The home screen's view model does too much with FHD split-download halves. When a silent single-link FHD task arrives, it either opens a merge confirmation from a background coroutine or deletes the task and its files. It should only record the event and step aside. Dismissing the error dialog of a preview parse should simply close it, not rerun the splash-style cache parse with a reset. The home also needs observable state for the FHD download tip's text and for a parsed post whose media the user picks from.

In the collector for finished tasks, a task with exactly one link, where the media is FHD or supports FHD and the last link is silent, is treated as half of a split download. Today it logs "handle_merge" with the is_fhd flag and then branches. For FHD it launches showFhdMergeConfirmDialog on Dispatchers.IO. Otherwise, if FhdManager.shouldDeleteTask approves the source, it deletes the task with its files. Only after that does it return early. The early return and the event logging are right. The follow-up actions are the problem: a dialog started from an IO coroutine, and file deletion, do not belong in this collector.

I keep the guard and the logging exactly as they are, and I keep the early return so these halves still never reach downloadResult or the first-download event. I drop the merge and delete branches and shorten the comment so it no longer claims the task is merged or dropped here. Whatever should merge or clean up these halves has to exist elsewhere. I need to check that nothing now leaves orphaned silent halves in the list or on disk. I also need to check whether FhdManager.shouldDeleteTask and showFhdMergeConfirmDialog still have callers.

In the error dialog's dismiss callback, the debug throwable dialog stays. The fromPreview branch that called HandleAppLogicHelper.instance.parseCache with reset true and fromSplash false goes away, so dismissing a preview failure only closes the dialog. If fromPreview is no longer read anywhere, it may become unused, which is worth checking.

I also add two state flows. The first is a string flow for the FHD download tip, where an empty value means the tip is hidden. The second is a nullable PostParseResource for a post parsed on the home and its selectable media nodes. This pairs with the media select sheet visibility flag that now lives in MainUiState. Tests should pin down three things. A silent single-link FHD task returns without emitting a download result and without deleting anything. A non-split task still proceeds normally. Dismissing a preview error does not trigger a cache parse.